Click listeners and activities across the customer screens are full of explicit casts. Items fetched from adapters get cast to FcyCustomerBean or CustomerLabelBean, and presenters get cast to CustomerLossPresenter. The casts are noise and hide type mismatches until runtime. Remove them so the compiler checks these types.

In MyCustomerItemClickListener, onItemChildClick casts the result of fragment.adapter.getItem(position) to FcyCustomerBean. It also casts fragment.getPresenter() to CustomerLossPresenter before calling markCustomer with the customer id, the toggled star value (0 if starred, otherwise 1) and the position. Those casts exist because the adapter and presenter are probably exposed as raw or less specific types. CustomerAdapter already extends BaseQuickAdapter<FcyCustomerBean, ...>, and CustomerNewActivity extends BaseActivity2<CustomerLossPresenter>, so getItem and getPresenter can return the right types directly. I want to drop the casts rather than add local helper accessors.

This only works if the fragment's adapter field is declared as CustomerAdapter or an equivalent generic type. The fragment's base class also has to be parameterized with CustomerLossPresenter. Both still need a check, and the compiler will confirm them. The sibling listeners get the same cleanup. Behaviour stays identical, so a compile plus a smoke test is enough: tapping the star should still toggle it, and tapping a row should still open the customer.